The detail and update pages call the logger by short names like v, d, i and e, plus log and logMessage, but AppLogger only offers the long names (logVerbose, logDebug, logInfo, logError). Those pages don't compile. They need the short names to work, with output identical to the long forms.

Today AppLogger only exposes the long-named methods, and a tag helper that builds "TVSPORTS_TAG" or "TVSPORTS_TAG:" + tag. The detail and update pages probably call the Android-style short names, so they fail to build. I could rename every call site to the long names. I'd rather add thin static overloads that delegate, so those pages stay untouched and all formatting still goes through the same long methods.

Each short form must map to the matching level. v goes to logVerbose, d to logDebug (including the tag, message and Throwable variant), i to logInfo, and e to logError. log and logMessage both go to logDebug. I only add overloads whose long-form counterparts I expect to exist, and I still need to confirm each delegated signature compiles. Other pieces of this batch, such as FileUtils, PageLog and AppCache, get similar alias methods. A test should check that each short call writes at the same level and tag as its long form.